The four dray-building methods in the item library each copy the `items` list into a fresh `ItemStack` array just to produce the lore. That copy is made even though each method probably already holds an equivalent array. This duplicated conversion adds noise and is repeated four times. It should go, so the code reads cleanly and stays easy to keep consistent. Generated lore and every other item property must stay exactly as they are.

Right now each of the four builders stores the key in the persistent data container under "keyDray" when there is one. It then creates a local `itemArray` with `items.toArray(new ItemStack[items.size()])` and passes it with `drayType` and `Configs.config` to `LoreManager.generateLore`. Each method also has a variable named `array` in scope, which is probably the array form of the same contents, prepared earlier for other use. So the second conversion is redundant work and repeated boilerplate. I want to pass `array` directly and drop `itemArray` in all four places, not pull the conversion out into a shared helper. Since the array already exists, a helper would only wrap a step that isn't needed.

The case to check is whether `array` really matches `items` in each method. If it was filtered, padded to a fixed size, reordered, or changed after the list was built, the lore would silently change. Nulls or empty slots might then reach `generateLore`, which may not expect them. I'll confirm how `array` is built and that it is an `ItemStack[]` in all four methods before treating this as a pure refactor. I'm doing the same kind of tidy-up in `itemString`, where a temporary stack used only to fetch meta is inlined.

A test should build each dray variant from a known set of items, with and without a key. It should check that the lore lines are identical to those generated from the list itself, and that the "keyDray" entry is unchanged.